TestHistoryActivity no longer compiles. It imports LRecyclerViewAdapter from a package path the project no longer uses, and it reads the student profile through a SessionManager accessor that is out of date. The screen should build again and still show the test-chance reminder for the current student.

In TestHistoryActivity, the LRecyclerViewAdapter import points at customview.lrecycler.recyclerview. The other screens that use this adapter are being moved to one location, customview.recyclerview.adapter. Many of them imported it from older package variants. I will point this file at the same canonical package instead of keeping a stray path. updateRemindVisibility reads the profile with SessionManager.getProfile(). I am changing that call to SessionManager.getCurrentStudent(), which probably returns StudentEntity too, but I still need to confirm that.

The logic stays the same: the reminder is visible only when the profile is not null and test_chance == 1, and hidden otherwise. I still need to check that getCurrentStudent() can return null when no one is logged in, so the null guard keeps doing its job. Any other callers of getProfile() across the app probably need the same update. A test should check the reminder's visibility for three cases: a null student, test_chance 1, and any other value.